The web-app bridge class is hard to read. A few local names don't say what they hold. The helper that opens a lite app names its third argument `type`, but the value is really an original ID. The error-log upload keeps the "errormsg" value in a variable called `actOpt`. The skin-switching loops copy each skin into a needless `BaseSkin` local before comparing IDs. I'd like this cleaned up so names match their meaning and the loops read directly, with no change to behaviour.

Today `sendLiteAppResult` takes `(callbackResult, path, type)` and passes `type` straight on as the third argument to `LiteAppLauncher.open`. It then reports 1 or 0 through `callbackResult.success`. Going by what the value is, that argument is an original ID. Calling it `type` misleads anyone reading the callers, so I'll rename it to `originalId` in the signature and at the one use. Callers pass it by position, so nothing else changes.

The two skin loops, one for mode 1 and one in the path that needs online skins to be unlocked, each go over `MuYuManager.getInstance().getSkinList()`. Each copies the `MuYuSkinBean` into a `BaseSkin` local, calls `getSkinId` on it (the unlock path also calls `isOnlineRes` and `isUnlock`), and passes it to `setCurrentSkin`. The upcast buys nothing visible. I can't simply declare the copy away without checking two things, though. First, whether `MuYuSkinBean` overrides or hides any of those methods. Second, whether `setCurrentSkin` has an overload that takes `MuYuSkinBean` and would be chosen over the `BaseSkin` one. If either is true, calling on the bean directly could pick a different method, and I need to confirm it doesn't before dropping the local. If it's clean, I'll use `muYuSkinBean` directly and remove the `BaseSkin` import, since nothing else in the file seems to use it. The compiler will tell me if I'm wrong about that.

The third fix is in the error-log upload handler. It reads "socketype", "errorInterfaceUrl" and "errormsg" from params, but the last one lands in `actOpt`. I'll rename that to `errorMsg`. The JSON keys stay exactly as they are, because the web side depends on them.

None of this should change runtime behaviour, so there's no new behaviour to test. At most, a test could pin down that choosing a skin by ID still sets the matching skin and stops at the first match. It could also check that, in the unlock-required path, a locked online skin is still skipped. The lite-app helper should keep returning 1 when the launcher succeeds and 0 otherwise.